The generated view-binding classes for our screens (the booking extras widget, the promo dialog, rewards details, trip rating and others) call the binding helpers through single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading a binder can tell which call is a plain lookup, which is a typed lookup, and which casts an existing view. That makes these classes hard to review and debug when a layout id or view type goes wrong. The binders should use the helpers' real, descriptive names, and binding behaviour should stay exactly the same.

In `BookingExtrasWidget_ViewBinding`, the constructor fills each field of the target widget from `source` through three helpers whose names say nothing. From their arguments, `Utils.a(source, id, description)` returns an untyped `View`, for example `mAdvanceLayout` and `mPromoHint`. `Utils.b(source, id, description, Class)` returns a typed view such as a `TextView`, an `ImageView` or the `BookingTagWidget`. `Utils.c(view, id, description, Class)` takes a view that has already been found and casts it, as with `mConfirmBook`. The confirm button is looked up once for both the field and the `onBookingNowClick` handler, and the result is also stored in `confirmBookView` so unbind can remove the listener.

These are the ButterKnife helpers under opaque names. With `a`, `b` and `c` the binder can't be checked against the library's documented behaviour, and a stack trace through them is hard to read. I want each call site to use the real name: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the typed lookup, and `castView` for the cast of an already-found view. The arity and argument order match one to one, so this is a rename at the call sites. It doesn't alter what gets bound.

I considered adding local wrapper methods with readable names, or leaving the names and commenting each line. Both keep a private layer that can drift from the library. Calling the library names directly means the binder reads like every other ButterKnife binder. I will keep everything else as it is: the R.id constants, the description strings such as "field 'mConfirmBook' and method 'onBookingNowClick'", the `confirmBookView` assignment, the debouncing listener, and the existing comments.

The edge cases are in the mapping itself. Every three-argument untyped call becomes `findRequiredView`, and every four-argument call on `source` becomes `findRequiredViewAsType`. The one four-argument call on `view` becomes `castView`, not another lookup. That matters because the confirm button must be found once and reused, not found twice. The description strings are what end up in the error message when an id is missing or has the wrong type, so they must stay unchanged character for character.

The same pattern repeats across the other binders: `HitchPromoDialogFragment_ViewBinding` (confirm, clear and cancel buttons), `RewardsDetailsActivity_ViewBinding`, `RateTripActivity_ViewBinding` and probably more. They should all move together so nothing still depends on the short names. One spot needs a closer look. In `RateTripActivity_ViewBinding`, the `onTouch` callback calls the helper with a different argument shape: `v`, a method name, an index, another name and an index. That is parameter casting, not a view lookup, so I need to check which library method that call actually corresponds to rather than rename it by pattern. After that, I need to confirm that the short names have no callers left across the project.

For tests, compilation catches most mistakes, since a wrong helper name or arity won't build. Beyond that, a binding test should inflate the booking extras layout, bind it, and assert two things: every field is non-null and of the expected type, and `mConfirmBook` is the same instance that receives the click. A second case should bind against a layout missing one of the ids and check that the failure still names the field, such as "field 'mAdvanceLayout'". That shows the description strings still reach the error message.